SearchActivity passes bare hex literals (0x0) as the progress dialog style in showProgress and as the toast duration in showSearchResult. Comments are the only place that says what these numbers mean. Readers have to trust those comments or look up framework values. The calls should state their intent directly through the framework's named constants, with no change in behaviour.

Right now showProgress builds a ProgressDialog and calls setProgressStyle(0x0), with a comment saying 0x0 is the spinner style. The dialog is not cancelable, so it stays up until showSearchResult dismisses it. When resultList is not empty, showSearchResult shows a Toast with the formatted result count and passes 0x0, which the comment says means Toast.LENGTH_SHORT. Both literals lean on comments to explain themselves. I will swap them for ProgressDialog.STYLE_SPINNER and Toast.LENGTH_SHORT, which the comments say are the same value (0), so behaviour does not change. Then I can trim the comments to the parts that still add information: the non-cancelable rationale and what the format string receives.

The related view classes are getting the same cleanup: LayoutParams MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and Color constants in place of ARGB hex. I'm doing the same here rather than adding local constants, because the framework already names these values. No test is really needed. At most, a quick check that the search spinner still appears and the short toast still shows the count.